The shared multi-action click listener no longer builds against the current player activity, video view holder and adapter holder classes. Their playback state is now reached only through property accessors, and the holders no longer expose the view-type constants the listener reads. The listener has to compile against these classes again. Tapping a favourite video should still show its event toast, load the favourites into the shared player list, and close any running player before the new one opens. Tapping a playlist or folder entry should keep working as it does now.

Today the favourites branch of the listener reads and writes the player activity's state as bare static fields: `ExoPlayerActivity2.currentIndex`, `videoList`, `isExternalPlayback` and `isActive`. It also reads `videoViewHolder.activity` directly for the event toast. The playlist and folder branches each read a holder constant into a local `viewType` (`PlaylistViewHolder.viewType`, `DetailViewHolder.VIEW_TYPE_DETAIL`) that is never used afterwards. The player activity and the view holders now seem to publish that state as properties, so Java has to go through getters and setters. The constants are probably gone, and the listener fails to compile on all of these references.

For the player state I switch each access to its accessor: `setCurrentIndex(position)`, `getVideoList()`/`setVideoList(...)`, `setExternalPlayback(false)` and `isActive()`. The toast gets its activity from `videoViewHolder.getActivity()`. The other option would be to annotate the activity's members so plain field access works again. I don't take it, because the player's state should stay behind its accessors. The adapter is a different case. The sibling listeners and this one touch `selectionMode`, `videos` and `eventMessage` on `VideoAdapter2` as fields, and marking those `@JvmField` in the adapter keeps those call sites as they are.

The `viewType` locals have no readers, so I delete them instead of looking for a replacement constant. Nothing downstream depends on them, and the parameter checks that follow keep their order.

The logic has to stay exactly the same, and I need to get the order right. The index is set before the list is rebuilt. If the list is initialized, it is cleared in place. Otherwise a fresh `ArrayList` is set. The list is then fetched again and filled from `videoAdapter2.videos`. External playback is turned off. A running player is finished only when `isActive()` returns true, and then the new activity starts. The null checks on the fetched list stay. They are probably redundant now, but removing them would be a separate decision. `isActive` used to be a field and is now a call, and it must still be read at that same point.

Other listeners in the project need the same treatment: the audio adapter holder rename with `itemView` and `getItemClickListener()`, the language adapter rename with `getLocaleCode()`/`setLocaleCode()`, and the instance call to `highlightSpeedButton`. Dead `viewType` locals elsewhere should also go. I still need to check that no other callers read the removed constants. A test should tap a favourite while a player is active and check three things: the shared list holds exactly the adapter's videos in order, the index equals the tapped position, and external playback is false. With no list initialized yet, the same tap should create one.